The junk-clean animation listener calls the manager singleton, the animated view and the group adapter through names that don't say what they do. One view method name is unreadable, and the adapter method reads as adding package caches when it fills in junk groups. Behaviour should stay the same, with readable calls that match the rest of the junk-clean code.

On each animation repeat the listener bumps `activity.pendingCount` and checks that the manager singleton is non-null. If `JunkCleanManager.status` is `SCAN_FINISHED`, it stops the view's animation and, only while the adapter is empty, hands it `JunkCleanManager.groups` before updating the view model from `lastCleanSize`. The logic is fine. The problem is the names: `Eff1ff1fE1E1f1f1()` is unclear, `addPackageCache` misdescribes what it receives, and the singleton field is `instance` while the other call sites are being moved to `INSTANCE`. I will call `INSTANCE`, `cancelAnimation()` and `setGroups` directly rather than adding wrappers around the old names. Wrappers would leave two names for each operation.

These names must change together with their declarations on the manager, the view and the adapter. Every other `JunkCleanManager.instance` reference, such as in `CacheSizeObserver` and the state observer, also needs updating, and the rest still need a check. The empty-adapter guard stays as it is, so later repeats still don't load the groups a second time. A test should pin this down: after a scan finishes, the first repeat stops the animation and fills the adapter once, and a second repeat leaves the groups unchanged.